Four test classes each start the game SDK with their own copy of the same block around MYGMobileSdk.create. The copies already differ: one ignores the outcome entirely, one throws from inside the failure callback, and the others wait in different ways. Tests should instead share one way to start the SDK and learn plainly whether the config arrived.

Today SdkTestBase and GameServicesTest each build an AtomicReference<Boolean>, pass an anonymous MYGConnectFinished to MYGMobileSdk.getInstance().create, and block on their own await helper. ScreenTest uses an AtomicBoolean that only onSuccess sets, and throws an AssertionError from onFailure. If that throw is swallowed wherever the callback runs, the test probably just times out in waitUntil. ItsSdkTest passes empty callbacks and never waits for config at all. I want one helper in TestSupport, next to waitUntil, that returns true on success and false on failure. It should wait until either callback has fired, so a failure comes back as a value instead of a hang. Each caller can then assert what it expects.

A boolean return fits better than asserting inside the helper. GameServicesTest needs to check that create fails for an unknown client id, then count backupConfigRequests, and ItsSdkTest ignores the result. The existing tests should keep covering this: success in SdkTestBase and ScreenTest, failure in GameServicesTest, and ITS sign-in still observed in ItsSdkTest.